The rankings screen, which shows the download ranking for type 1 and the like-sorted list for other types, calls its top bar, list adapters and refresh layout through one- and two-letter method names such as k, o0, z, j0, b0, D and C. Nobody can tell from reading it what each call does. The same calls appear in the other wallpaper list screens. The screen should call these components by their real, descriptive method names so it can be read and maintained. Behaviour must stay exactly as it is now: clicks, paging, refresh, and event-driven item updates.

Right now the screen sets up a back button on the top bar with topBar.k and wires item clicks with o0, passing the adapter's list from z() to DetailsActivity.start. It turns off long presses with q0 returning false, and hooks refresh and load-more with refreshLayout.D and C. In loadData, page 0 attaches the adapter again and fills it with j0, and later pages use k. The Refsh event handler calls b0(pos) and then j(pos, model). The names are unclear, and the same letter means different things depending on the receiver. k adds an image button on the top bar and appends a list on the adapter. That is the real problem: the code is correct but unreadable.

The fix is to call the descriptive methods the components already offer for each of these. That means addLeftImageButton, setOnItemClickListener, the data property, setOnItemLongClickListener, setOnRefreshListener and setOnLoadMoreListener. For the list calls it means setNewInstance, addData(list), removeAt and addData(position, item). I could add local extension functions that give the short names readable aliases. That would only add another layer to keep in sync, and the other list screens are moving to the direct names too, so I'll use the direct names everywhere and stay consistent with them.

Each mapping has to preserve meaning, and the overloads need care. k on the adapter takes a list and becomes addData(list). j takes a position and an item and becomes addData(position, item), so Refsh still removes the item at that index and inserts the event's model there. The long-click listener must keep returning false here, unlike the fragment that returns true. The "Type" extra still defaults to 1, and the page-0 branch still reattaches the adapter before replacing its data. I won't change the casts of data to ArrayList<Bizhi> either. They rely on the adapter's backing list being an ArrayList, which probably holds but is worth a quick check.

The sibling list screens and the fragment get the same renames so the project reads uniformly. Any remaining call sites with short names still need a look. A test should confirm that behaviour is unchanged. Tapping an item should open the details screen with the current list and position. A refresh should reset to page 0 and replace the list, while load-more should append. A RefshEvent should replace exactly the item at its position without shifting the others.